In the speaker list code that inserts section headers, the local variable holding each speaker's initial is called `s`. That name says nothing, so the header-insertion loop is harder to read than it needs to be. Rename it to something descriptive. The behaviour must stay exactly the same: the same headers, in the same places, for both name and country sorting.

The loop in SpeakerFragment walks speakersDisplay. For each speaker it takes the initial for the current sortBy, NAME or COUNTRY, and stores it in a variable named `s`. When that value is non-null and differs from lastHeader, ignoring case, it records it as lastHeader and inserts a header Speaker built from it at the current speaker's index. The existing comments explain the null case and why the shifted speaker at i + 1 does not trigger a second header. The single-letter name is the only weak spot, because the comments talk about "initials" while the code says `s`.

I'll rename it to `initial` everywhere it appears: the declaration, both switch cases, the null and equalsIgnoreCase check, the lastHeader assignment, and the new Speaker(...) argument. Nothing else in the loop changes, including the indexOf-based insertion and the comments, so this is a pure rename with no effect on behaviour. No other file needs touching. An existing test of the header layout, if there is one, should pass unchanged.